On the main screen, swiping between the game and "my" pages leaves the tab buttons showing the old selection, and nothing under the tabs shows which page is active. Dragging across the banner carousel should move only the carousel. Dragging anywhere else should switch pages and keep the tabs in step.

Right now MainActivity wires the game and my tabs to a TabToggleListener used only as a View.OnClickListener. A tap sets the tab selection and calls setCurrentItem on the viewPager. A swipe changes the page without touching the tabs, so the selection goes stale. I'm placing a LineViewpagerIndicator (main_indicator) under the tabs. Its line is half the screen width, since there are two pages, and it uses the text_normal color. I bind it to the viewPager and pass the same TabToggleListener as its onPageSelectedListener. The listener gains onPageSelected, which selects the game tab for index 0 and the my tab otherwise. That keeps one object owning the tab state, so I don't need a separate ViewPager listener. The local variable's type has to become TabToggleListener so it can be passed as both interfaces.

In GameTabView, the banner pager calls requestDisallowInterceptTouchEvent(true) once during setup, and that doesn't reliably stop the outer pager from stealing drags. Instead, each banner page gets GameTabView as its touch listener. On ACTION_DOWN it asks the main viewPager to disallow interception, and it returns false so clicks still work. A test should drag the carousel and check that the carousel moves to page 1 while the tabs stay on page 0. It should then drag a list row and check that page 1 is shown and the my tab is selected. It should also check that a slow pull from the top still refreshes the list.